The shared game settings keep the player's best score in a field called `score`. That reads like the current run's score, which is a separate local value in the game class, so the two are easy to confuse. The field should be named for what it actually holds, the high score, with no change in behaviour.

Today the constructor copies the `highScore` argument into `settings.score`. The render path compares the running local `score` against `settings.score` with `>=`, raises the stored value when it is reached, and draws it as "BEST : ". The game-over path passes `settings.score` to `listener.onGameOver`. Because that last step sits right next to a local variable also called `score`, it is hard to tell which value reaches the listener. I could rename the local running score instead. But the field lives on the shared `GameData` singleton and outlives a single run, so giving it the descriptive name is the clearer fix.

This is a pure rename. The comparison, the BEST label and the value sent to `onGameOver` all stay the same. Every reader of the field has to follow it. That includes the tests that launch with a saved high score of 42 and the test that reopens after placing one block and then missing, which should still see 1. Anything else that reads `settings.score`, such as the code that saves preferences, probably needs checking too.